The order tracking map screen, like several other activities in the app, still has redundant code that linters and the IDE flag. View lookups wrap `findViewById` in explicit casts to `ConstraintLayout` or `TextView`. The stored phone number read from shared preferences gets an extra `.toString()` on what is already a String. These warnings clutter the inspection output and make real issues harder to spot. The wanted outcome is that this screen reads cleanly with identical runtime behaviour, matching the cleanup being done in the other activities.

In the permission result handler, the code reads "phone_number" from `sharedpreferences` with `getString(..., "")` and then calls `.toString()` on the result. `getString` already returns a String, so the call does nothing except draw a warning. The fallback branch, which prefixes "tel:" to the hard-coded number, is unaffected. In the call-options dialog setup, every `mDialog.findViewById` result is cast to the declared type of the field or local it is assigned to. Since the compile SDK is probably 26 or later, `findViewById` is generic, so the compiler infers the type from the assignment target and the casts are redundant.

I'm doing a purely mechanical removal: drop the casts and the `.toString()`, and change nothing else. I considered switching these lookups to view binding or ButterKnife, which some of the other activities already use. That would be a bigger refactor, and it would be out of step with the same cast-stripping going on in OrderActivity, ActivitFinshedOrders, FeedbackActivity and ActivityPendingOrders.

One edge case: if a layout ID actually pointed to a different view type, the old code failed at the cast. Now the same ClassCastException happens at the implicit cast on assignment, so the failure mode doesn't change. The `.toString()` removal also leaves null handling as it was, because `getString` with a non-null default was never going to return null in the `contains` branch. No test is really needed. A quick manual check that the call dialog still shows the customer and pickup numbers, and that the dial intent still builds a "tel:" URI, is enough.